A small helper that builds a one-entry map sits in a support-library package under a name that says nothing about what it does. Analytics code, such as the menu, search and registration events, and several request-header overrides call it by that package path. Readers cannot tell what it returns. The helper should live in the app's own code under a descriptive name, and every caller should behave exactly as before.

Today the event-tracking code builds its payloads through android.support.v4.media.a_2.c. It returns a new HashMap holding one key and value. The menu and search events then add more entries to that map with put before sending it. The registration event sends the single entry alone. Because callers mutate the result, I cannot swap in Collections.singletonMap, even though the one-entry shape suggests it: that map is immutable, and the first put would fail. Inlining a HashMap at every site is an option, but it spreads the same boilerplate around. So I am moving the class into app.dialog and giving it a descriptive name. I keep the generic static method c and its mutable HashMap return as they are, so no caller's behaviour shifts.

Every call site has to move with it. That includes the tracker, app startup, the JSON and content-type request headers, and the translator's form-encoded header. Each file probably needs the import added, and this one still needs a look for that. A test should pin down that the helper returns a mutable map holding exactly the given entry. It should also check that event payloads keep their keys and values, for example af_registration_method set to "ANDROID".